The receipt screen closes whenever any resource in the WebView fails to load, even a minor one like an image or script. It should close only when the receipt page itself fails. Separately, a failed receipt save gives the user no feedback, so they should see a short message.

Right now the WebViewClient's onReceivedError calls finish() unconditionally. That callback fires for every sub-resource request, not just the document, so a single broken asset dismisses a receipt that actually rendered. I can tell which request failed from the WebResourceRequest passed in. Checking request.isForMainFrame() and finishing only in that case keeps the original intent, which is to drop the screen when the receipt can't load, without punishing partial failures. I'm leaving the share-enabling logic alone, and I'm rewording the comment so it says the page itself, not any load.

In the save path, the catch block only prints the stack trace, so the user never learns the save failed. I'll add a short Toast there, "Could not save the receipt", using ReceiptActivity.this as the context. A test should pin down two cases. A sub-resource error leaves the activity open, and a main-frame error finishes it.